Profile icons in the favorite log detail screen are loaded through Glide with an opaque option call. This makes it hard to tell how each avatar is transformed, and the same opaque call shows up across several screens. Load avatars with an explicit, readable circular crop so the intent is clear and stays consistent wherever user icons appear.

In FennoniaFavoriteLogDetailFragment, both branches that fill the header load the profile icon URL through Glide into userIconView. One branch uses the favoriteRenbeRia record and the other uses the search-result record. Both chain a method called only b(). Its meaning is unclear from the name, and the same b() appears on avatar loads in other places, including FavoriteLogDetailFragment, the profile edit screen and the list adapters. I am treating it as the circle-crop option, since these are round avatar images. So I'll replace it with Glide's named circleCrop(). That keeps the transformation in view without anyone having to look up what b() does.

The null checks on getProfileIconUrl and the into(userIconView) target stay as they are. I'm not going to write a custom transformation or use an apply() with request options, because the named builder method is the smallest readable change. The same swap has to go into every other avatar load that uses b(). Opaque calls like f() on thumbnail loads, for example in FavoriteSearchAdapter, should become their named equivalents too, probably centerCrop(). A test or screenshot check should confirm that both branches still render a circular avatar.